In the auth flows that need no SMS code, the phone screen does not let a user sign in with the phone alone. It uses the SMS flow's phone layout, and nothing ties the phone input to the flow's own view model. The wanted outcome: the user types the phone, presses log in, and is signed in with no code sent. When a captcha is required and fails, its error shows and no code is sent.

Today PhoneFragment inflates authorization_phone_fragment through AuthorizationPhoneFragmentBinding and returns the root. It does not set the view model on the binding and attaches no listener. Its doc says ClickDispatcher kind 1 is the next button. So the button probably takes the generic path meant for the code-sending screen. The view model chosen from the VIEW_MODEL argument never gets the typed phone and never gets asked to sign in. I switch the fragment to authorization_simple_fragment and its binding. I call setViewModel so the phone input updates the view model's field two-way, and the button enables only while the phone is complete. The binding also shows the last error. I give submitButton its own listener that calls viewModel.tracker.logNextClicked() and then viewModel.signIn(). I don't reuse ClickDispatcher kind 1, because that belongs to the SMS screen, and the handling differs per flow.

Other changes go with this. The simple binding needs its views, text watcher and executeBindings filled in. BasePhoneViewModel needs a signIn that calls signInByPhone and sends the answer to handleResponse. The captcha sheet needs a SimpleCaptchaViewModel provider that picks whichever flow navigator has errorData and then clears it. Tests should pin two cases. In the first, a company without SMS logs in from the phone alone, issues no codes, stores a client token and the phone, and lands on the profile screen. In the second, with captchaEnabled on, a failed captcha shows its network-error dialog and sends no code.